The generated binding classes, including the coupon screen binding, refer to view ids through R.ViewIds and use single-letter methods such as d(), g(), i(), k(), m() and o(). These names are unclear, they do not match the standard androidx data binding API, and the Javadoc on dirtyFlags points readers to "i()", which explains nothing. I want every binding class to use the usual R.id ids and the standard method names (executeBindings, hasPendingBindings, invalidateAll, and so on), with comments updated to match. Behaviour must stay the same. This makes the classes readable and lets them line up with the library they extend.

Today CouponScreenBinding fills viewIdMap with twelve entries keyed by R.ViewIds constants, at indices 1 through 12. Its public constructor passes a count of 13 to ViewDataBinding.k to collect the views. The private constructor clears the root tag and then calls o(root) and i(). dirtyFlags starts at -1. i() sets it to 1 and then calls m(). d() resets it to 0. g() returns false only when it is 0. The logic is fine. The problem is that none of these names tell a reader what they do, and the Javadoc on dirtyFlags refers to "the constructor's i() call" as if that were self-explanatory.

These are overrides and calls into the data binding base class, so the renaming cannot be done one file at a time. d, g and i carry @Override, and their names have to match what ViewDataBinding and the intermediate bases such as HeaderLayoutBinding declare. I map them as follows: d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes requestRebind, o becomes setRootTag, and k becomes mapBindings. I keep @Override on each one so the compiler reports any method that no longer overrides anything. I considered leaving the short names and adding aliases or explanatory comments instead. That would keep two vocabularies alive and would still not match the library, so I rename the methods directly.

The view ids move from R.ViewIds to R.id. Each entry keeps its index, and the count of 13 stays as it is because the highest index is still 12. The other binding classes get the same treatment: RatioItemBinding, OpacityPanelBinding and RatingDialogBinding, plus PermissionBinding, whose constructors also take the DataBindingComponent type by its real name. I still need to check that every id name, including img_back, layout_install1 and tvCouponCode, exists under R.id. I also need to check that no other caller still uses the old single-letter names.

The edge cases are about keeping the construction order and the dirty-flag behaviour the same. In the constructor, the tag on rootLayout is still cleared first, then setRootTag runs, then invalidateAll. The comments that explain why the tag is cleared only after the lookup remain true. dirtyFlags still starts at -1, still becomes 1 inside invalidateAll before requestRebind runs, and still returns to 0 in executeBindings. Any comment that names the old methods, such as the Javadoc here and similar notes in the other classes, is rewritten with the new names so it stays accurate.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings. It returns true again after invalidateAll. A second test should confirm that viewIdMap holds the twelve R.id keys at indices 1 to 12, so that the count of 13 still covers them.